Our hand-written layout bindings, such as the one for the upload-photo fragment, depend on an in-house binding contract and a child-view lookup helper. Other bindings use a different in-house contract and helper. The bindings should use the standard AndroidX view binding interface and its lookup utility instead. That way they match what the rest of the Android ecosystem expects and can be passed wherever a standard binding is accepted. Behaviour must stay exactly the same, including which missing view id gets reported.

Right now UploadPhotoBinding implements LayoutBinding and resolves each child with ViewFinder.findChildView inside a labeled missingId block. It looks up button, clTop, tvCamera and tvPhoto in that order. On the first null it breaks out with the offending id still held in id. clTop is checked even though no field keeps it, so a layout without it still fails to bind. None of that logic is the problem. The issue is the type the class presents and the helper it leans on. Code that expects an androidx.viewbinding.ViewBinding cannot take these classes.

The smallest faithful move is to swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById, keeping the explicit casts and the lookup order unchanged. I want to avoid restructuring the null checks or dropping the unused clTop lookup. The comment says the order decides which id is reported, and that clTop's presence is required. ViewBinding probably asks for a getRoot method. The class comments say getRoot exists, but I still need to check that its signature satisfies the new interface.

The same swap applies to the other bindings: SharedContactBinding, NewUserFeedbackSuboptionBinding, PrivilegeVipDialogBinding, and UserLockBinding, which uses BindingContract and a different ViewFinder. The build also needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references the old contract and finder classes, they may be removable. A test should inflate each layout with one required view missing and check that the exception names the first missing id in the fixed order. A full layout should bind with every field non-null.